Several names across the app's activities, fragments and adapters are misleading or misspelled. Examples are a view holder field called `bitmap` that actually holds an ImageView, `starid`, `initComent`, `Registrer`, a doubled `tv_tv_` prefix, and a result named `category` that is really a request status. They make the code harder to read and maintain. The names should say what they hold or do, with no change in behaviour.

In AskAdapter, the ViewHolder field `bitmap` is declared as an ImageView. getView assigns it from `R.id.img_head` and then calls setImageBitmap on it with `getBitmap_head()`. Calling the view "bitmap" suggests it holds the image data, and that clashes with the actual bitmap getter on the same line. I'll rename it to `image` in all three places: the declaration, the findViewById assignment and the setImageBitmap call. ViewHolder is a public static class, so I still need to search the project for any outside code that reads `viewHolder.bitmap`. The compiler will flag any I miss.

The other files get the same kind of cleanup, done in the same pass. These include the `tv_tv_askcontent_title` field, `initComent` and `Registrer` along with their call sites, `starid` in both GetAskAsyncTask classes, `category`, which really holds a request state, and an onPostExecute parameter named `integer` that is really a list. These are pure renames with no logic change, so a successful build plus the list still showing avatars, names, titles and content is enough to check them.